The Data Guard edit and monitoring beans are full of casts that add nothing. They cast values to the type they already have, for example a request parameter to String or a target-info lookup to StandbyTargetInfo. These casts make the code noisy, cause compiler and IDE warnings, and hide where a real type conversion happens. We want them gone, with behaviour left exactly as it is.

In EditAfoBean the casts are all in the standby-target lookup paths. The primary lookup and the failover-target lookup both cast the result of getDBTargetInfo(pageInfo) to StandbyTargetInfo. The selection handler casts req.getParameter("dataProtectionTable:selected") to String, but getParameter already returns a String. The StandbyTargetInfo casts can only go if getDBTargetInfo is declared to return StandbyTargetInfo, or a subtype of it. I still need to check that declaration for every class of dbInfo and afoTargetInfo it can be called on. If it returns a supertype, dropping the cast breaks the build rather than quietly changing behaviour, so the compiler will catch any mistake. The null checks and the empty-list return when nothing is selected stay as they are.

The same cleanup belongs in the sibling beans. RoleChangeBean has a private-connection cast to OracleConnection. The config bean casts its protection-level and AFO-level getters to String. ChartMetrics has a PageInfo cast and int casts in secondsToString. For those int casts, integer division already truncates, so the results cannot change. No new tests are needed beyond the code still compiling. The existing tests that convert seconds to a time string, and the tests for failover-target selection, should still pass unchanged.